Passing a listener to any of the image-loading helpers crashes the app: as soon as Glide has the image ready, the helper throws a NullPointerException instead of telling the caller. This happens for plain drawables, for GIFs and for the third load path. The helpers should report the ready image to the listener and still let Glide put it on the view. The request-options mapping also needs fixing. It should use only settings Glide's RequestOptions actually supports, and a timeout given in seconds must reach Glide as the right duration, not a value a thousand times too short.

In all three onResourceReady callbacks, the code checks whether a listener was given and then runs `throw null`. So the only thing a caller's listener ever gets is a NullPointerException. The fix is to call listener.onResourceReady with the resource and keep returning false, so Glide still sets the drawable on the target view. The GIF path hands over a GifDrawable. Because that is a Drawable, one listener method taking a Drawable covers all three paths, and I need no separate GIF variant.

The options-building block has two kinds of problems. requestOptions.timeout receives options.getTimeoutSeconds() as it is, but Glide's timeout is in milliseconds, so I multiply by 1000. The -1 check stays as the "not set" sentinel. The block also calls diskCacheSize, retry, alpha and fallbackDrawable, and as far as I know Glide's RequestOptions has none of these. The drawable fallback belongs on the fallback overload that takes a Drawable, next to the existing fallback(int) call for getFallbackId. Cache size limit, retry count and alpha have no per-request setting here, so I drop them from this mapping instead of inventing wrappers. Whether callers rely on those three values, and whether they should be honoured somewhere else (disk cache size probably belongs to the Glide module configuration), still needs a look. The file is also missing imports for Glide, RequestBuilder, DiskCacheStrategy, RequestListener, RequestOptions and Target, which the code uses, so I add them.

One edge case: the listener runs before Glide sets the drawable, and the callback returns false either way. A listener therefore cannot stop the default display, which is the behaviour I want to keep. A null listener must stay a no-op. For the timeout, I should check that a large seconds value cannot overflow an int after multiplying by 1000. Realistic values will not, but I should still confirm the getter's type.

A test should pin down three things. A load with a listener calls that listener exactly once with a non-null drawable and still shows the image on the view. A load without a listener completes without throwing. An options object with, say, a timeout of a few seconds and a fallback drawable produces RequestOptions whose timeout is that many thousand milliseconds and whose fallback drawable is the given one.